The calendar day screen can crash when the almanac response lacks a "result" or "data" object. When the request fails, nothing happens at all, so the user sees a blank screen with no explanation. Malformed responses should be ignored quietly, and failures should show the user a short "加载失败" message.

Right now onSuccess calls json?.getJSONObject("result") and then getJSONObject("data"). The safe-call only guards against a null json. If the key is missing or isn't an object, getJSONObject throws a JSONException on the callback thread, which probably kills the app. I'll switch both lookups to optJSONObject and return early when either is null. That way a bad payload just leaves the screen untouched instead of crashing. I'd rather do that than wrap everything in try/catch, because the later parsing keeps non-null values and doesn't need extra `?.` chains. The other field reads further down may still use throwing getters, and I should check those.

onFailure is empty today. I'll show a Toast there, but wrapped in runOnUiThread. As the existing comment notes, callbacks arrive off the main thread. That needs an android.widget.Toast import. A test should feed a response without "result", then one without "data", and check that neither crashes. It should also trigger a failure and check that the toast appears.